The admin preview screen no longer builds. Its host activity and the shared utilities have had their members renamed: the business data object, the header restore, loader show/hide, floating-button activation, fragment opening with arguments, the preference read and the image URL helper. This fragment still calls the old names, and other fragments have already moved over. It needs to use the current host API so the project compiles again. Everything it does must stay the same: chat fetch, one-time error toast, stats cards, charts, store status icons and edit/promote/engage navigation.

This fragment reaches into its host activity, cast to MyApp, for almost everything. It reads business state through the `appData` field: app id and name, icon name, the per-store statuses, revenue and install totals, chart data, account type, admin and stats permissions, and the chat and error flags. It also calls `prepareAdminScreen`, `showLoader`/`hideLoader`, `activateFab` and `openFragmentWithArgs` on the host. From AppUtils it uses `getConfigValue` for the base URL and `resolveImageUrl` for the icon path. The host and AppUtils now expose these under other names. Sibling fragments already call `bizData`, `showLoading`, `getPreference` and `configureHeader`, and cast to MyApp where they used to cast to another activity. Every one of those old references in this file is now a compile error.

The fix is mechanical renaming, one to one. `appData` becomes `bizData` everywhere. `prepareAdminScreen` becomes `restoreHeaderButtons`. `showLoader` and `hideLoader` become `showLoading` and `hideLoading`. `activateFab()` becomes `setFabActive(true)`. `openFragmentWithArgs` becomes the three-argument `openFragment`. On the AppUtils side, `getConfigValue` becomes `getPreference` and `resolveImageUrl` becomes `buildImageUrl`. I could add forwarding methods under the old names on MyApp instead. That would leave two names for the same thing, and the other fragments have already settled on the new ones, so I'll follow them.

A few renames are not purely textual, and I still need to check them against their new definitions. `setFabActive(true)` should do exactly what `activateFab` did. The three-argument `openFragment` must exist and keep the back-stack flag meaning, because I pass `true` and a Bundle holding `mType` or `customer_data`. `getPreference("paptapUrl", getContext())` has to read the same source `getConfigValue` did. The login fragment also maps `getStoredString` calls onto `getPreference`, so the backing store may have been unified. If it has not, the icon URL could silently come out empty. `buildImageUrl` should take the same arguments and return the same result as `resolveImageUrl`.

I am keeping the control flow and guards exactly as they are. The chat path still checks `getActivity()` and `bizData` for null before calling `isChatRequested`. It still builds a CustomerApi with this fragment as the callback and fetches with the app id and chat customer id. The loader path still calls `setChatRequested(false)` once the loader is up. The error path still clears the flag before showing the toast, so each message appears once. The permission expression in `bindRevenueCards` keeps its current grouping. The top-screen chart still checks the size of `getEntriesData` before loading `getTopScreenData`. The icon URL format stays as "%s/icon/%s". I am not restructuring any of these inside a rename.

Because the project is mid-rename, I should search for other leftover uses of these identifiers, such as `appIconView` and `loginPanelClosed` on MyApp. I should also check any layouts or callbacks that name the old methods. In this file, `appIconView` keeps its name, so it only needs to still exist on MyApp.

Tests should pin down that behaviour is unchanged under the new names. With chat requested, `fetchCustomer` receives `bizData`'s app id and chat customer id, and the flag is cleared after the loader shows. With an error message stored, the toast shows once and `setHasErrorMessage(false)` is called. For the icon, a base of "base" and an icon "a.png" still produce "base/icon/a.png" through `getPreference`. Store statuses "1" through "4" map to the same labels and tints. The edit, promote and engage clicks open EditFragment with the right `mType`. A reply on request id 0 hides the loader and shows the error toast.